CacheContinuation, the saved state for a suspended PlaybackResolver.resolveMovie call, derives from an unclear base type, bn0, and overrides an unclearly named method, z. That hides the fact that it is an ordinary coroutine continuation. It should use the standard Kotlin continuation base and resume method, matching the other continuation classes, so readers can follow resumption.

Today CacheContinuation extends bn0, takes a bn0 as its parent continuation, and overrides z. That override stores the resumed result, sets the sign bit of label to mark a resumption, and re-enters resolveMovie. This is exactly the shape of a Kotlin state-machine frame, but the names hide it. The other continuation classes being reworked in step, such as RetryContinuation and TaskContinuation3, move to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. I will do the same here: import ContinuationImpl, extend it, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. I will leave the body and the saved fields (J$0, L$0, L$1, label, this$0) as they are.

I am choosing ContinuationImpl over a broader Continuation parameter to match the sibling classes that take a bn0 today. I still need to check every place that builds CacheContinuation, and anything that calls z on it, so that they pass a compatible type and use the new name. A test should confirm that resuming sets the sign bit and that resolveMovie picks up from the saved label.